The skin detail screen misbehaves in several ways. Rotating the device while a skin's detail is open breaks instead of showing the same skin again. When images are hidden, when a skin has no icon, or when the icon fails to load, the name, details, counts and download button never appear. A vote, ad click or download whose save to the backend fails still updates the shown count as if it had been saved. The check guarding the row lookup also lets one position past the end through. The detail should survive rotation, always show its labels, and only reflect saved counts.

Today DetailFragment has only one constructor, which takes a Context and a SkinObject and keeps them in fields. When the system makes a fragment again, as on a rotation, it needs an empty public constructor and the arguments bundle. This class has neither, so the detail cannot come back. I want an empty constructor, plus the entry's position in Utils.MyParseObjectList stored in the arguments by the existing constructor. In onActivityCreated, if object is still null, I take the context from getActivity() and the object from that list at the stored position. I prefer the position to making SkinObject parcelable because the list adapter already treats Utils.MyParseObjectList as the source of entries. It is also what the other code indexes into. This does depend on the list still holding the same entries when the fragment is made again.

The labels are filled only in Picasso's onSuccess. With Utils.HideImage the branch is empty. With no icon nothing runs. onError is empty too, so the progress bar keeps spinning, the labels stay blank and the download button stays hidden. The old comment even says the labels wait until a vote save completes. I will call SetText in the hidden-image case and in the no-icon case. In onError I will hide the progress bar and call SetText, so the labels are filled whether the load works or not. The launcher icon still shows as the error image.

The vote and download paths check Utils.ParseObjectList.size() >= object.Index before calling get(object.Index). When Index equals the size, that lets an index past the end through, and get throws. The test has to be strictly greater. The list adapter has the same comparison in its vote handler, so I change it there too.

Each SaveCallback copies the field back from the ParseObject without looking at the exception. The put has already changed the local ParseObject, so on a failed save getInt still returns the incremented value. The UI would then show a vote, ad click or download count the backend never stored. I will guard the vote, AdsClick and Download callbacks with e == null. The download callback already checks object != null, so it gets both conditions. On failure the displayed count stays as it was. The adapter's AdsClick and vote callbacks need the same guard. The adapter vote callback also needs to skip a row that has since been rebound to another entry.

Edge cases: if the object passed to the constructor is not in Utils.MyParseObjectList, indexOf gives -1, and a later restore would fail on that index. In normal use the object comes from that list, so the position should be valid. The restored fragment uses the activity as its context, which is also what dialogs and Picasso need. Nothing else in onActivityCreated changes, because it already reads views from getActivity().

Tests should open a detail, recreate the activity through the controller, and check that the same skin's name and counts appear. With images hidden, and with an entry that has no icon, the labels and download button should be filled. With the backend pointed at a dead port, a vote should leave the shown count unchanged after waiting for the save to fail. The menu and download-task changes going alongside cover the rest of the rotation and failure paths.